The combat code in Magic checks an object's current action (nByteData[10]) against bare numbers like 11, 12, 26, 37–42, 71–74 and 8. Nobody can tell from those lines which states make a target unhittable, which ignore knock-back, or which action a hit triggers. Other classes such as XObj, GamesData and the tests are getting the same treatment at the same time. Every action-state check in Magic should read as a named state, and game behaviour must stay exactly the same: the same hits land, the same targets are immune, and the same hurt action follows.

Magic reads and sets the action state in several places. In the projectile loop, a hit on the player is dropped when the player's state is 11 or 12 or unHitTime is above zero. In hurt, damage is skipped entirely for 11, 12, 37, 38, 39, 40, 42, 71, 26 and 29, for 13 when nByteData[65] is 2, and when LieHunHit is set. After damage, state 11 copies slot 31 into 75 and slot 32 into 22. A longer list (30, 17, 26, 20, 14, 23, 35, 36, 41, 72, 73, 74, and 13 with nByteData[65] equal to 1) is marked as immune to shock, and that branch sets hurt to true and clears nEspecial[9] and nEspecial[11]. When the target's HP reaches zero, it is forced into action 8. None of this is readable without a table beside you, and the comment in the projectile loop only says "state 11 or 12".

XObj's setAction switch and GamesData are moving to named constants such as NPC_FLY, NPC_FLYIDLE, NPC_TONGYONG, NPC_HURT and the PLAYER_ skill states. I'll use the same names in Magic so that every file speaks one vocabulary. The mapping I'm relying on is 11 NPC_FLY, 12 NPC_FLYIDLE, 13 NPC_TONGYONG, 8 NPC_HURT, and 37 to 40 NPC_DIANSHI1 to NPC_DIANSHI4. After that come 42 NPC_HEZHIGUANG, 71 NPC_SHUNYI, 72 NPC_SHUNYI2, 73 NPC_ZHUIHUN, 74 NPC_ZHADAN, 35 NPC_ZHAOHUAN, 36 NPC_XIXUE and 41 NPC_SANQIU. The player states are 26 PLAYER_DAZHAO1, 29 PLAYER_DAZHAO4, 30 PLAYER_JUEXING, 17 PLAYER_FASHE1, 20 PLAYER_CHONGCI1, 14 PLAYER_JINSHEN1 and 23 PLAYER_FANWEI1. I want to check each against the XObj declarations before trusting it, because one swapped number here silently changes who can be hit.

I'm deliberately keeping this a pure substitution. A helper such as an isInvulnerable(state) method would read nicer. But the two lists in hurt overlap: 26 is in both the no-damage list and the shock list. There is also the split on nByteData[65] for state 13, and folding the lists into sets invites reordering mistakes. Keeping each condition's shape and order means I only have to verify that every number maps to the right name.

I'm also limiting the scope to action states. The other indexes stay as bare numbers for now: nByteData[65], [31], [32], [75], [22], [42] and nEspecial[9] and [11]. Renaming slot indexes is a separate and riskier job. Likewise, the hit-back rotation and the numbers 10 and 42 in prob and CheckTitleLevel are not states and stay as they are.

The constants need to be compile-time static finals. XObj uses them as switch case labels, and comparing a byte against an int constant keeps the same widening semantics as the literals did. So the comparisons behave identically. The player comment in the projectile loop should now make sense as it stands, since the names carry the meaning.

For testing, behaviour must not move. The existing GameShareTest flows should keep passing unchanged: wolf and cub death via setAction with NPC_HURT, the NPC reaching attack, and the king's skill set. A useful extra check pins the numeric value of each constant used here, for example that NPC_FLY is 11, NPC_HURT is 8 and NPC_ZHADAN is 74. Then a later renumbering would fail loudly rather than quietly altering immunity in hurt.